The sprite animation API in the graphics package uses the method names `applyVertices` and `advance`, and other code reaches the per-sprite `Frame` type through `Sprite`. These names should match the rest of the sprite framework, and every subclass and scene must keep working after the rename.

BezierWander extends AnimatedSprite and overrides two hooks. `applyVertices` returns early when `paused` is set, so a paused sprite, including one sitting at its new start after reset(), gets no vertices and stays hidden. `advance(long nanos)` also returns early while paused, runs the wander logic, and then calls super so the frame animation moves on. The base class is probably renaming these hooks to `draw` and `update`. Once that happens, the `@Override` annotations here stop compiling, so I need to rename both overrides and both super calls. I'm keeping the behaviour exactly as it is: only the names change, and the paused guard and the comments stay.

FadingCurve has the same pair of overrides and needs the same rename. StencilScene builds its frame list from `Sprite.Frame` and has to switch to `AnimatedSprite.Frame`, with the import changed to match. Other subclasses or callers that still use the old names need a look as well. A test should check three things. A paused BezierWander writes no vertices through `draw`. `update` does not move the frame animation while paused. An unpaused sprite still reaches super on both paths.